The C300i firmware-update screen is hard to read and maintain. Its BLE callbacks, button handlers, firmware download and progress/confirm network calls are long inline lambdas or free helpers that take the activity as an argument. It also sets the page name and builds the control-page name differently from the other C300i screens. I want this screen brought in line with its siblings, with each step a clearly named unit, while the update flow works exactly as before: connect, authenticate, transfer, timeout and CRC retry, download errors, and progress reporting.

Today the activity's GATT and OTA status callbacks each launch a coroutine on lifecycleScope that calls a helper taking `this@C300IOtaActivity`: `startOtaAfterConnect(mBAdapter, …)`, `onOtaAuthSucceeded`, `onOtaTimeoutReconnect`, `onOtaCrcFailedRetry`, `onOtaNotifyEnabled`, `onOtaDownloadFailed`, `scanOtaDevice` and `startOtaWithSalveId`. The names describe events rather than actions, and each one receives the activity it runs inside. I will call member suspend functions named for what they do instead: `connectGattAfterStateChange(mBAdapter)`, `startOtaAfterNotify()`, `disconnectAfterOtaStatus()`, `reconnectAfterOtaStatus()`, `getDeviceVersionAfterDelay()`, `showNetworkErrorTip()`, `connectOtaAfterDelay(macAddress)` and `setSalveIdAfterDelay(delayTime, filePath, salveId)`. The guards around them stay as they are: the `otaStart` check on timeout, the `macAddress == … && !otaStart` check on notify, and the `.ini` delay of 7000 ms versus 0. Only the callee changes, and each new member has to keep the behaviour of the helper it replaces.

The other C300i screens now assign `diyPageName` directly and call `getDeviceControlPageName(bean, key)` as a plain function. This screen still uses `setDiyPageName(bindDeviceResultBean.getDeviceControlPageName(...))`, so I switch it to the same form with the same "MoreSettingsPage_FirmwareUpdate" key.

For clicks, the manager activity and the home fragment now pass a listener object built with a fresh `Ref.LongRef()`, the TAG and the host. I do the same for `ivToOtaSetting` and `btCheckUpdate`, using `InitSafeClickListener2` and `InitSafeClickListener3`. The first must still route to "/device_setting/OtaSettingActivity". The second must still log "点击检查更新按钮", run `checkBleState()`, and call `getDeviceVersion()` only when `equipmentSoftwareVersion_moudle_ver` is null or empty. Each listener gets its own LongRef, so I expect the two buttons to throttle independently, as separate `setSafeListener` calls probably did. `btStartUpdate` keeps its `setSafeListener` block for now. That needs the `kotlin.jvm.internal.Ref` import.

The download callback inside `Observable.create` becomes `OtaImageDownloadListener(this, fileType, file, emitter)`. This is the risky part. On success it must log "${fileType}下载完成", emit `file.absolutePath`, then call `onComplete`. On failure it must log "${fileType}下载失败" and call `onError` with an IOException naming the file type and file name. If either path drops a terminal event, the subscription chain in preOta hangs or never reaches its error branch. The throwable upload in GlobalScope on Dispatchers.IO becomes `postOtaThrowable(it)`, and it should keep running after the page is destroyed, as the comment says.

The two network calls use `executeHttp<Any> { defaultRetrofitService!!… }` with the token and user id unwrapped inline. I move these into `uploadProgressResult(equipmentId, uploadProgress, tokenBean)` and `deviceUpdateConfirmResult(deviceUpdateConfirm)`, and let the type be inferred. The `netResultData != null && isSuccess` checks and their logs stay put. I still need to check that `executeHttp` infers a usable type from those helpers, and that the helpers keep the same arguments, including the `1` passed to the progress upload.

Tests should confirm that a success callback from the download listener yields exactly one path and completes, and that a failure yields an IOException. They should check that check-update only fetches the version when the module version is empty and BLE is ready, that rapid double taps on each button are throttled separately, and that the notify, timeout and CRC paths still reach their new members under the same `otaStart` conditions.